The security warning dialog still themes itself through the old dialog-specific names on the appearance: views.dialog, labels.dialogTitle/dialogText, buttons.dialogPrimary/dialogSecondary and buttons.checkbox. The appearance now uses renamed groups, so this dialog has to be styled through them. That keeps it compiling and styled the same way as the message and loader dialogs.

Right now the security warning dialog takes the appearance from _MyDssCore.getAppearance(). When it isn't null, the dialog applies themes to its container, title, message, Yes/No buttons and the "do not ask again" checkbox, reading appearance.views.dialog, labels.dialogTitle, labels.dialogText, buttons.dialogPrimary, buttons.dialogSecondary and buttons.checkbox. The appearance groups are being renamed across the dialogs. The message dialog moves to views.dialogs, labels.modalTitle, labels.modalDescription, buttons.modalPrimary and buttons.modalSecondary, and the loader moves to animations.dialogs and views.loader. This dialog has to follow, or it will reference fields that probably no longer exist.

I map each old name one-for-one to its new name and add checkBoxes for the checkbox. I keep the null guard and the binding fields exactly as they are. I'm not adding per-dialog style entries, because sharing the modal styles keeps the warning looking like the message dialog. Any remaining users of the old names elsewhere still need a search. A test should show the dialog with a non-null appearance and check that the title, message, both buttons and the checkbox pick up the modal and checkBoxes styles. It should also check that a null appearance leaves the views unthemed and doesn't crash.